The ad manager and the rule parser it works with use names that do not say what they mean. Two public counter readers, shouldShowAd's limit parameters, the wait value passed to the show methods, and the eight fields of the parsed rule all have names that tell a reader nothing about their role. One local in shouldShowAd is even called nilayCount while it reads a different counter. Callers in the activity and the tests are hard to check against the rule format. I want descriptive names throughout, with exactly the same behaviour and the same stored preference data.

Right now AdManager exposes getMaaghCount and getNilayCount. Both read per-day counters from the "describe" preferences, under keys built from a prefix, today's date and the placement name. From the comments, the "maagh" counter counts show attempts made by launchInterstitial and showLoadedAd, and the "nilay" counter is bumped by clicks and by similar events: Facebook clicks, leaving the app from an AdMob ad, and Unity plays that end. shouldShowAd takes minCount, launchFrequency and maxFrequency. It bumps a call counter and reads the "epilepsy" counter into a local called nilayCount. Then it returns true when adCount is above minCount, when (adCount - minCount - 1) % launchFrequency is zero, and when that counter is below maxFrequency. The value handed through loadAd, showLoadedAd and launchInterstitial as saloonValue is the wait time that gets put into the chittesh intent as "casino" when it is non-zero.

The problem is readability. The names do not describe what they hold, and some are worse than that. nilayCount inside shouldShowAd has nothing to do with the "nilay" counter that getNilayCount reads, so a reader can easily think the two are the same. The parsed rule class, fees, makes this harder: its fields deependu, buttons, samudra, ideally, specials, ninety, expedited and scenario map positionally onto the eight comma-separated parts of the rule string. At the call sites in closeouts you cannot tell whether rule.ideally is being compared with the right counter. There is also a static unityPlacementId that is only ever assigned to itself, in loadAd and again in the Unity path. Those statements do nothing.

I plan a pure rename. getMaaghCount becomes getShownCount and getNilayCount becomes getClickCount. shouldShowAd's parameters become frequency and rollLimit, and its local becomes launchRoll. saloonValue becomes waitMillis everywhere. The fees fields become network, adUnitId, waitMillis, maxShown, maxClicks, requestsBefore, frequency and rollLimit, in the same positional order. I will also drop the dead field and its two self-assignments. The comments that mention the old names (the day-rule note on getClickCount, the worked example and the zero-frequency warning in shouldShowAd, the loadAd and launchInterstitial docs) need to follow.

I am deliberately not touching the preference keys or intent extras: "nilay", "epilepsy", "describe", "casino", "celeron", "winamp" and the rest. Renaming those would be more consistent, but it would reset every stored daily counter and launch roll on devices that already have data. It would also break whatever reads "casino" on the chittesh side. Renaming only the identifiers keeps the stored state and the runtime behaviour identical. For the same reason, the arithmetic in shouldShowAd stays exactly as it is. That includes the uncaught ArithmeticException for a zero frequency and the unboxing of null arguments. This change is only about names.

Everything that calls these names has to move with it. In closeouts, the launch and scroll checks call getMaaghCount, getNilayCount and shouldShowAd and read the fees fields, in both the start path and the resume path. RulesTest and JobsTest assert on getMaaghCount, getNilayCount and the fees fields directly. I should still search the rest of the project for any other reference to the old method names, the fees fields, or unityPlacementId before I finish.

For tests, the important one is the fees parsing test. With the names now meaningful, it pins down that "facebook,fb-1,2000,3,4,5,6,70" lands as network "facebook", adUnitId "fb-1", waitMillis 2000, maxShown 3, maxClicks 4, requestsBefore 5, frequency 6 and rollLimit 70. It also checks that a string with fewer than eight parts leaves every field but waitMillis empty or zero. The existing flow tests should then show that the counters behave the same under the new names. The launch flow should report a shown count of 1 after the pre-ad and still 1 on a second start. The Unity flow should report click counts of 1 and then 2.